AirportManager still depends on the old platform LocationManager2 tracker to find the user's departure airport, while the rest of the app is moving to the shared location helper in the util package. The goal is to switch nearest-airport detection to that helper without changing behaviour. Departure detection should still get a location within the existing timeout, stop updates on the first fix, and then report the nearest airport code. Distance calculation should still use the tracker's provider, and fall back to GPS when there is no tracker.

Today AirportManager takes an optional LocationManager2 from the platform package. Once the airport data arrives, it calls requestLocationUpdates with the context, TIMEOUT_LOCATION_TRACKING and a LocationListener2. On the first onLocationChanged it calls stopTracking, works out the nearest airport code and passes it to onDepartureDetected. Distance calculation reads the provider through getProvider() and falls back to LocationManager.GPS_PROVIDER when there is no tracker. The only thing that needs to change is the dependency. The class should rely on EJLocationManager from the util package so that location access goes through one helper.

I'll map each call to its counterpart. requestLocationUpdates becomes getCurrentLocationWithTimeout, with the same context and timeout arguments. LocationListener2 becomes EJLocationManager.LocationChangedListener. stopTracking becomes removeLocationUpdates, still called before the nearest code is computed, as the existing comment says. The provider is read as the Kotlin property provider. I'm keeping the nullable constructor parameter and the safe calls so that a missing tracker still skips detection and still falls back to GPS. I'm not adding an adapter around the old class, because that would only keep the platform dependency alive.

The null location passed to onLocationChanged still goes into getNearestAirportCode unchanged. I should check that the new helper's listener signature really takes Location?, and whether it reports a timeout in a different way. Every place that constructs AirportManager has to pass an EJLocationManager now, so those call sites and any DI bindings need updating. A test should mock EJLocationManager and check three things: that removeLocationUpdates runs on the first fix, that onDepartureDetected gets the nearest code, and that the provider falls back to GPS when the manager is null.